In EvacuateLocationViewModel the naming is hard to follow. The locations stream is backed by a mediator with a generic name, while every other stream's mediator says which stream it serves. Inside the six filter-stream observers, the flag that records whether a Success or Warning payload was non-null is called "success". That reads as if it tracked the outcome of the request, not whether data arrived. The locations observer already uses a clearer name for the same flag. Rename these so each one says what it holds. Behaviour and the public liveData getter must stay exactly as they are.

The view model keeps one MediatorLiveData per stream and exposes each one only through a read-only getter. Six of the seven mediators carry the stream's name, such as conditionsMapMutableLiveData, typesListMutableLiveData and amenitiesListMutableLiveData. The locations mediator is just mutableLiveData. It backs the public liveData getter, and refresh() writes to it many times: ShowLoading up front, then HideLoading, ShowSuccess, ShowWarning, the handleError result, or ShowLoading again, depending on the variant. A reader scanning refresh() cannot tell at a glance which stream a given setValue targets when one name is generic and the rest are specific.

The second problem is the local Boolean in the filter-stream observers. In each Success and Warning branch the code sets a flag inside entities.data.also to whether the payload was non-null. It then uses that flag to emit a result with an empty list, paired with the relevant filters entity, when the payload was null. The flag is named "success", but it means "the data was non-null". It is set in the Warning branch too, where the word is misleading. The locations observer already calls the same flag hasData, and its comment says hasData records whether the payload was null. The two patterns only differ in naming.

I will rename mutableLiveData to locationsMutableLiveData to match its siblings. I will also rename every "success" flag to hasData in all six filter observers: conditions, types and amenities, each for map and for list. That is a Success branch and a Warning branch in each, twelve declarations in all. The public liveData property keeps its name and still returns the locations mediator. Callers depend on that property, so renaming it would spread beyond this file for no real gain. The private field is what confuses readers, and only this class uses it.

I considered pulling the repeated Success/Warning/Error/Loading handling into a shared helper. The code strongly suggests it, since all seven observers differ only in target mediator and in whether the payload is paired with filters. That would change structure and emission code paths, and it deserves its own review. Here I want a pure rename that cannot alter what observers receive.

Edge cases are about correctness of the rename rather than behaviour. Every reference to the old mediator name inside refresh() has to move over. That covers the removeSource call on the previous locationsSource, the addSource call, and each setValue in all four branches. A missed reference would either fail to compile or, worse, point at a different field if one with that name existed. The emission order must stay identical: HideLoading before the result, an empty list substituted for null data, and a null error message mapped to an empty string. Only the names change. I should also check that no other file or test reaches the private field through reflection; that probably is not the case, but a quick search will confirm it.

Existing tests of the view model should pass untouched, and that is the real check. A test should still pin down that refresh() emits ShowLoading first. For the locations stream, a Success with null data should yield HideLoading followed by ShowSuccess with an empty list. For a filter stream, a Warning with null data should yield HideLoading followed by ShowWarning with an empty list paired with the filters entity and the error message, or an empty string when the message is null.